The conversation presenter's keyboard and layout callbacks cast `view` to `IBaseConversationView` before every call, even though the presenter is already generic over that view type. The casts add noise and hide the typing. The callbacks should use the typed view directly, with unchanged behaviour.

`ConversationPresenter` extends `BasePresenter<IBaseConversationView, ...>`. So `view` is probably already typed as `IBaseConversationView` through the generic parameter, and each cast in `keyBoardShow`, `keyBoardHide`, `onOtherHeightChange` and `onViewChanged` is redundant. The calls themselves are `keyboardChange(true/false, height)`, `onOtherHeightChange(height)` and `onViewChange()`. I still need to check how `BasePresenter` declares the field, to confirm it uses the type parameter and not a raw or base type. If it doesn't, dropping the casts won't compile.

I'm keeping the `view != null` guards exactly as they are, so an event that arrives while the view is detached is still dropped. The same cleanup of redundant casts applies elsewhere, such as list item access in `VoiceRow` and `pendingMessages.remove` in `ChatManager`, where the generic types already give `ImMessage`. No behaviour changes, so there is nothing new for a test to pin. A successful compile plus the existing keyboard-callback behaviour is enough.